On the authentication screen, the logo and the two document photos keep stale upload keys when the user changes a picture by another route than the fresh picker. Changing a selection in the preview screen or deleting a photo leaves the old keys in place. The submitted form can then reference images the user has removed or replaced. Any change to a photo set should drop its old keys so the next submission reflects what the user actually sees.

In onActivityResult, the picker results (requestCode 1, 3, 5) already clear logoKeys, image1Keys and image2Keys before calling setData on the matching photo layout. The preview results (2, 4, 6) call setData with the edited selection and leave the key lists untouched. onClickDeleteNinePhotoItem is the same: it calls removeItem on logoPhotoLayout, image1PhotoLayout or image2PhotoLayout and keeps the keys. These lists probably hold the results of earlier uploads so those images are not uploaded again. If they outlive a change to the set, they no longer match the layout's data, and submission can send keys for photos that are gone. I match the existing picker branches and clear the related list in each preview branch and in each delete case, just before the layout is updated.

I considered dropping only the key at the deleted position. I decided against it because I can't tell how the lists line up with layout positions, and the picker branches already take the clear-all approach. The cost is a fresh upload of the images that remain, which is acceptable. The sibling AuthenticationActivity variants have the same gap under other field names, so they need the same fix. A test should pick and upload, then delete or edit in preview, then submit, and confirm that only keys for the images still shown are sent.